BlogPhotoRequest still extends the old BaseRequest and cancels its pending request through the request queue's unclear one-letter method `a`. The other loaders have moved to ContentLoader and readable queue calls. Bring this loader in line so the code base is consistent and easy to read.

BlogPhotoRequest loads an act's photo list. It posts 104 on success, with tabIndex in arg1, and 105 on every failure. It still extends BaseRequest from cn.garmevio.photo.ui.base. Sibling loaders such as BlogListRequest, BlogDetailRequest, BlogPraiseRequest and BlogReportRequest now extend ContentLoader from the same package, so this class is out of step. removePendingCache also calls MyApplication.getRequestQueue().a(pendingCacheName). That name says nothing, while other loaders call cancelAll(TAG) for what is clearly the same tag-based cancellation. I am changing the import, the superclass and that one call, and nothing else.

The empty-name guard on pendingCacheName stays, so cancelAll never gets a blank tag. I should still check that ContentLoader has the same constructor and handler field that this class relies on; if it does, the 104/105 messages are unchanged. Any further callers of the old queue method names elsewhere also need a look. A test should confirm that removePendingCache cancels requests tagged with pendingCacheName and does nothing when the name is empty.